The "profile not found" dialog on the My QR Code screen is still built with the old dialog button, list item and parameter types. Several other dialog call sites are also moving to the current dialog types. This screen should use the same types so it keeps compiling and behaves like the other QR code dialogs.

Today, showProfileNotFoundDialog builds two empty TypedBundles. It collects buttons as DialogButton and list items as DialogListItem, and creates cancel and edit buttons through DialogButtonBuilder with NEGATIVE and POSITIVE. It then passes everything to DialogHelper.showDialog inside a DialogParams. The other QR code dialogs, such as the invalid chatbot code dialog and the generate-new-code confirmation, are moving to WmcDialogAction, ContentBuilder and WMCDialog, and the invalid chatbot code dialog also to ChatOption. This screen should follow them rather than keep separate old types around. The title and message stay resource ids turned into strings.

The swap is one-for-one. ContentBuilder exposes `text`, which this file already sets, so that assignment needs no edit. The dialog id BR_QR_CODE_PROFILE_ERROR, the booleans, the null trailing arguments and the argument order all stay as they are. I still need to check that WMCDialog accepts the same constructor shape, and that DialogHelper.showDialog takes a WMCDialog. The imports in this file also have to change. A test should check that the dialog shows with that id, the cancel and edit buttons in that order, and no list items.